The LaunchActivityTest and Song_play_ActivityTest tests carry clutter that makes them harder to read. There is a fully qualified Dialog type, a needless cast to TextView just to click a view, and a controller field kept only to return its activity. I want these tests tidied so the intent stays clear, with no change to what they check.

In LaunchActivityTest, the rationale dialog is declared as android.app.Dialog in full even though other android.app types are imported. The ok button is fetched with findViewById(R.id.txtok) and cast to TextView before performClick(). performClick() is defined on View, so the cast does nothing. The TextView import exists only for that cast. I will import Dialog, use the short name, drop the cast and drop the TextView import. The test still needs the same checks: no activity starts, the rationale shows, cancel hides it, ok hides it, and a permission request is made with code 123.

Song_play_ActivityTest holds an ActivityController field that only open() uses, and only to call get(). I will store the activity from setup().get() in a local variable and return it, which lets me delete the field and its import. I still need to check that nothing else in that class reads the controller, for example to pause or destroy the activity. If something does, the field has to stay.